The match centre screen's fragment does not build against the current app and shared libraries. It imports types from the wrong packages, and it calls methods on its collaborators under names those classes do not expose: the carousel, promotion view, event bus, presenter factory, React navigator, tooltip manager, feed request builder and view events. The fragment needs to compile and keep behaving as before. That covers the refresh flow on resume, the carousel width check, the offline guard on gamification, the snackbar and subscription popups, the tooltips, the feed banner request and lifecycle cleanup. It matters because the home match centre cannot ship while this file is broken.

Today the fragment reaches its collaborators through calls whose names do not fit what they do. It calls `values()`, `valueOf(...)` and `toString(...)` on the carousel, promotion view, `AppEventBus`, `PresenterFactory`, `ViewEvent` and the feed request builder. Several unrelated jobs are also routed through one helper, `LABToColor`: converting screen width, checking the network, showing a snackbar and opening the subscription flow. None of these match the real APIs, and a few imports point at the wrong package, such as `R`, `Subscribe`, `FeatureUpdate`, `ReactNavigator` and the notification subscription type. So the file cannot compile, and the fix is to bind each call site to the method that actually does that job.

I map each call by what the surrounding code expects. On resume, the carousel loads, the pending refresh fetches matches and promotions, and promotion scrolling starts. On pause, scrolling stops. Event bus registration becomes `getInstance().isRegistered` and `register`. Feature updates come from `getFeatureUpdates().subscribe`. The network check moves to `NetworkUtils.isNetworkAvailable`, and the popups and subscription flows move to `UiUtils`. `ErrorModel` takes only the message. `ReactNavigator.open` takes just the fragment and the route, so the extra animation argument goes away. The tooltip manager's short two-argument `showToolTip` replaces the five-argument form. The feed request comes from a factory builder with `setBannerTypes` and `build`, and the banner list becomes non-nullable.

For the width check, I do not want a one-off helper, so I divide `widthPixels` by the display density directly. The comment's examples have to hold: 360 gives 348 against 340, which passes, and 350 fails. A missing width still falls back to 0, and 0 divided by the density stays 0, which stays false. The list decoration turns into a `DrawableItemDecoration` built from the player divider drawable. Because the old call also passed horizontal decorator drawables, the spacing probably needs a visual check. `getDrawable(...)!!` will throw if that resource is missing. The gap adapter now needs a view-holder dispatcher set, and I use `ViewHolderFactories.default`.

Some call sites need care. The short-form `TourLevelNotificationFlowState` needs its extra fields, and I pass -1 and -1L for the unknown match values. In onStop and onDestroy the carousel now calls `resetLoading` in both places, while the promotion view calls `dispose` in onDestroy. Whether resetting loading is enough teardown for the carousel in onDestroy still needs a look at that class. Some names I leave alone for now because their intent is unclear, such as `homePresenter.values()` and `PopupData.values()`. Those should be checked against the presenter and popup types before I call this finished.

Other files move with this. `BaseFragment` gains toolbar helpers, and the collaborator classes have to expose the methods I now call. I should confirm each signature there instead of assuming it, especially the argument types of `fetchPromotions`, `setShimmerVisible` and `applyPromoCode`.

Tests should pin down several behaviours. The width threshold cases from the comment should hold. With no connection, `openGamification` should show the error and not navigate. View event 4 should hide the payment message for an empty list, show it otherwise, and end shimmer on both views either way. Event 6 should forward the boolean to both fetches. A pending carousel refresh should win over `refreshPending` on resume. A repeated onCreate should register only once. `buildDisplayRows` should request the onboarding banner only when the controller asks for it, and always use SMALL.